The method in MapService that computes a padded bounding box from a space-separated list of "long,lat" pairs works, but its four running variables have misleading names that mix up longitude and latitude and left/right with min/max. That makes the code hard to read and easy to break the next time someone touches it. The names should say plainly which value each one holds. The output string and the logged coordinates must stay exactly as they are now.

The method splits the coordinate string on spaces and splits each point on a comma. I read the first part, helper[0], as longitude and the second, helper[1], as latitude. It seeds four bounds from the first point with a 0.003 margin, then widens them over the rest of the points with Math.max and Math.min. The trouble is the names. leftLong_maxLat actually holds the maximum longitude. rightLong_minLat holds the minimum longitude. topLat_maxLong holds the maximum latitude, and bottomLat_minLong the minimum latitude. Each name says two contradictory things, and half of each is wrong. The builder then writes min longitude, max longitude, min latitude, max latitude, in that order.

I'm renaming the four variables to maxLong, minLong, maxLat and minLat. Each name now matches what its expression computes. I'm not reordering the output or touching the arithmetic, because whatever reads this string probably relies on that exact order. This is purely a readability fix. I have to rename consistently across the seeding, the loop and the builder call, so that every value lands in the same slot as before. A single-point input still yields a box of plus and minus 0.003 around that point, since the loop starts at index 1. A test should feed one point and several points, including negative coordinates. It should then assert that the returned string is exactly minLong,maxLong,minLat,maxLat with the margins applied, so any slot mixed up during the rename would be caught.